The scanner navigation screen still uses older theming and contrast-mode access paths that no longer match the rest of the app. These are the theme document property read directly, the static Themer title-color getter, and an injected contrast-mode helper. Sibling scanner fragments are being moved to the current APIs, and this screen should follow. The goal is for tab colors, the selected-tab background and the rounded-corner drawable to look the same as before, using the shared theme and contrast sources.

Right now the fragment builds its tab text color state list from themeHelper.themeDoc.default, walking navigation_bar → title → font_color and falling back to -1. The selected-tab callback paints the background through createRounderCornersDrawable, using Themer.getViewControllerTitleFontColor().toInt(). The corner drawable reads appearance and ContrastModeColor.Background3 from a contrastModeHelper held on the fragment. That is three ways of reaching theme state. The sibling fragments are adjusting to renamed and changed APIs at the same time, with scanning instead of isScanning, AppLog.error and setOval. So I want this file aligned with the current surfaces and not with leftover accessors.

I'll switch the document lookup to themeHelper.currentTheme(), keeping the same JSON path and the -1 fallback. For the selected tab I'll use themeHelper.navigationBarTitleColor(), which probably returns the title color as an int and so drops the toInt() conversion. For the drawable I'll fetch the helper through ServiceLocator.contrastModeHelper() and keep the non-default-appearance branch unchanged. That way I don't have to thread a new dependency into the fragment.

I still need to check that navigationBarTitleColor() resolves the same key the JSON path does. If it doesn't, the selected tab and the text color could drift apart.

A test should check three things. The selected-tab background uses the title color. Non-default contrast appearance picks Background3. A missing font_color still falls back to -1.